In the 油耗TOPN fuel ranking table, each data row shows more cells than the header has columns: the extra fields a stop row carries (orgId, org, id) appear as cells of their own. The columns stop lining up under their headings. Each row should show only as many cells as the header has columns. Clicks on any cell should still report the same index as today, so sorting and row handling keep working.

Today getView builds one TextView for every pair after the index pair, running j from 1 up to row.size(). A data row that carries fields past the header's columns therefore gets wider than the header. The click index is j in the header row and j + shown in the other rows, where shown is row.size() - 1. That is really the count of fields the row carries after its index pair, not the number of cells shown. Whatever listens for clicks probably depends on that offset, so I must keep its value as it is. I'll bound the loop by the header row, mList.get(0).size(), as well as by the row's own size. I'll also rename shown to carried so the name matches what it counts. The arithmetic stays the same, and the class comment should say that carried fields are not shown.

The header row's own bound is unchanged, and a row shorter than the header simply shows fewer cells, as before. The adapter already treats position 0 as the header, so I assume mList.get(0) exists whenever a row is drawn. A test through TopnActivity into TopnOilActivity should check that the heading and a data row have the same child count. It should check that the last heading, 累计行驶时长, sits over the row's 90. It should also check that tapping 总油量 still re-requests with orderby totalamount.